The app keeps one catch-all utility class that mixes JSON helpers, storage-space checks, network checks, view sizing, exercise filtering and audio playback. The persisted models (classical cache, daily idiom, favorite, index, key/value) also share a package with the response models. This makes the code hard to navigate and stops the storage and helper layers from being reused or separated. The helpers should be grouped by concern and the stored models given their own place. Every caller should behave exactly as it does today: same JSON results, same space and network gating, same playback.

Today `Datar` reaches into `Utils` for four unrelated things. `Utils.SDAvailableSize()` is compared against `innerDict.size` before the inner dictionary is written. If free space is smaller, the init callback gets the size and nothing is written. `Utils.jsonArr` parses `classicalRelatedWords`, and the caller checks the result for null. `Utils.jsonPut` fills the word, words and cache JSON. `Utils.isNetAvaiable()` gates both the online daily-idiom fetch and the online-first branch of `cacheGet`. The model classes `ClassicalCache`, `DailyIdiom`, `Favorite`, `Index` and `KeyVal` are imported from `data.model`, next to `InnerWord`, `InnerWords` and `Suggest`.

The need is structural, not a bug. `Utils` has grown into a grab bag. Files that only want JSON helpers pull in network, view and player code along with it. The same holds for the stored models, which sit beside the shapes of network and inner-dictionary responses. I want each concern in its own home.

I'm splitting `Utils` by what each method touches. Pure JSON work (`jsonPut`, `jsonArr`) goes to `JsonUtils`. Device and storage queries (`SDAvailableSize`) go to `SystemUtils`. App-level behaviour goes to `TK12yuwen`: the network check and its toast variant, `setWidth`/`setHeight`, and `filterExercise`. Playback (`PlayListener`, `playPhones`) moves to the player package, with `playPhones` behind `PlayerClient.getInstance()`, because it carries player state rather than being a stateless helper. `SpannableBuilder`, `DimenUtils`, `SystemFileSizeUtils` and `io.FileUtils` move into the new utils package. The stored models move into a `db.model` package, while `InnerWord`, `InnerWords` and `Suggest` stay in `data.model`. `CallBack` also stays where it is. The new package path repeats `com.youdao.hanyu`, which is unclear, but callers just import it as it stands.

I could leave `Utils` as a thin facade that forwards to the new classes, which would shrink the edit. But that keeps the grab bag alive as the thing people import, so I'm repointing every caller instead. That takes in `Datar`, `IndexLv3ListItemAdapter`, `SettingsOfflineDictActv`, `DetailItem`, `DetailDictActv` and probably more. Whatever still imports the old `Utils` or `data.model` paths needs a sweep. So does anything that names these classes by string, such as database table mapping or reflection on model package names. That last point still needs a look, because moving a persisted model's package could change how it is stored.

The edge cases are about keeping behaviour identical. `jsonArr` must still return null, not throw, for non-array input. `DatarRelated` words and `IndexLv3ListItemAdapter` both rely on that null to skip entries. `jsonPut` must keep swallowing JSON errors the way callers expect. `SDAvailableSize` must return the same unit, because `Datar` compares it against `innerDict.size` with a strict less-than, and the offline-dict screen adds a 100*1000*1000 margin. `isNetAvaiable` must stay side-effect free, since it runs inside `cacheGet` and the daily-idiom check. In that check the `isGettingOnlineDailyIdiom` flag is set only after the network test passes. `toastInvalidNet` must still show its toast and return true only when the network is usable.

Tests should cover the following. `jsonArr` gives null on non-array data and a correct array otherwise. `jsonPut` adds the key without throwing. When available space is below the dict size, inner-dict init still reports the size and writes nothing. `cacheGet` still goes to the online path when the network reports available and falls back to the cache otherwise. Reading and writing favorites, index, key/value and classical cache entries should round-trip after the package move, including data written before it. Beyond that, a clean compile with no leftover `Utils` references is the main check.